When a newer app version is offered and the user taps "更新", the "下载中..." progress dialog appears and tracks the download. It never closes once the download finishes. The progress sits at 100 and the dialog stays over the main screen, so the user cannot get back to the app without dismissing it by hand. The dialog should close on its own when the download ends, whether or not an installer is then started.

In MainActivity the download callback's onFinished is empty. Nothing ever dismisses the ProgressDialog that is shown for the download, so it stays up after the file is fully written. I want it to close in onFinished rather than only on success. The xutils-style callback probably calls onFinished after success, error and cancel alike, so it should be the one place that covers all endings. Dismissing from the success path alone would leave the dialog stuck whenever a download fails. How onFinished is actually invoked still needs a look to be sure.

The test in MainTabsTest, newerVersionDownloadsWithoutInstallingUnsignedApk, currently waits for the latest dialog to be a ProgressDialog that is showing. Once the dialog closes as soon as the download ends, a fast local server could finish before that wait runs and the test would flake. So the wait should only check that the latest dialog is a ProgressDialog. After the bytes match and progress reads 100, the test should assert that the dialog is no longer showing. It should also keep checking that no ACTION_VIEW installer intent starts for the unsigned APK. The doc comment needs to say that the dialog now closes. assertFalse has to be imported.